The IM message list adapter still uses the old ResponseStringData bean. The networking layer now delivers string results in a generic JSON value wrapper, so the adapter should take those rows directly. Callers then avoid converting them, and the bean can be retired without breaking the chat screen.

IMMessageAdapter keeps a List<ResponseStringData> by reference. Its constructor takes that same type, and callers edit the list and then notify the adapter. The rest of the networking stack is moving to the cz.msebera fork of httpclient with the newer async client. The string response type used there is JsonValueResult<String> in com.zenvovio.retailplus.net.network, so the adapter's element type no longer matches what the message code produces. The smallest fix is to retype the field and the constructor parameter to List<JsonValueResult<String>> and swap the import. I prefer this to a wrapper or a converting step that would copy the list, because copying would break the by-reference update contract the class comment describes.

Callers that build or mutate this list still need a look. They have to switch element types too. The binding code in onBindViewHolder reads fields from each row, and it probably needs to match whatever accessors JsonValueResult exposes. A test should check that rows added to the caller's list after construction appear once the adapter is notified, and that each row's string value is what ends up in the TextView.